In the post-a-job form, every field validation attaches another text watcher to the city input. As the user types, these watchers pile up, so city handling runs many times per keystroke. The city field should carry exactly one such watcher however often validation runs.

At present, validateLayout calls addTextChangedListener on cityLayout's EditText each time it runs, whichever TextInputLayout it is validating. Validation probably runs on every field check and on submit, so listeners keep piling up on the city field. Each keystroke then fires the same onTextChanged logic once per stored watcher. The sensible fix would be to register the watcher once in setup code, such as onCreate. For now I keep the registration inside validateLayout and guard it with a cityWatcherAdded boolean. That avoids moving code into a setup path whose order I'd still need to check. The cost is that the city watcher only exists after the first validation, which matches current behaviour.

The mobile phone classified activity has the same pattern in validateField on cityInput, so it gets the same guard. A test should call validation repeatedly and then confirm that one city edit triggers the watcher's work only once.